In Audio71711Test, background work such as loading track info and refreshing the cache runs on an executor the test does not control. So one test has to idle the main looper by hand before its cache assertions. The tests should give the same results every run, with no per-test manual idling.

Right now open() only sets a five-second media info provider and calls start(). Any AsyncTask work, like track info or the cache refresh, goes to the default paused-looper executor. One test, after restarting the controller and running host.run(), calls shadowOf(Looper.getMainLooper()).idle() before it checks which items are cached and whether tone_a.wav is PLAYING. That manual idle probably covers for the background work not having finished, or its results not having been delivered. Each new test would need the same trick.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in open(), before start(). Then doInBackground runs right when a task starts, and the results still come through the main looper on idle. This keeps the paused-looper model, and I avoid adding idle calls all over. With that in place, the explicit idle in the restart test can go. That relies on host.run() probably draining the main looper already; I still need to check that. The test should pin down that after restart, tone_a.wav is not cached, tone_b.wav is cached, and tone_a.wav reports PLAYING.